The portrait photo capture screen gets stuck when saving a shot fails. If no output file can be created, or writing the photo fails partway, the capture controls stay hidden and the preview stays frozen. The user can only leave the screen. A failed save should log the error, discard any partial file, and put the screen back so the user can try again. The camera preview size is also picked badly on portrait screens: sizes with the screen's aspect ratio are not favoured, so the preview can look stretched. The preview size should match the screen's shape.

In `onPictureTaken`, a null `photoFile` from `MediaFileFactory.createOutputFile` logs and returns. The comment there says the preview layout stays hidden, and nothing brings it back. When `fos.write` throws, the catch blocks log and the stream is closed, but the method carries on to `ImageUtils.getNewImagePath()` and the rest of the save flow. It does this even though the file on disk is missing or truncated. So one failure leaves a dead screen, and the other goes ahead with a broken file.

I'll add a small helper that undoes the capture state. It makes `takePhotoLayout`, `centerSurfaceLayout`, `topLayout` and `descLayout` visible again, clears `cameraPreview.pictureTaken`, and calls `camera.startPreview()`. Those four layouts are probably hidden when the shutter is pressed, so I still need to check that this list matches exactly what gets hidden. I'll call the helper on the null-file path. For write failures I'll keep a `written` flag that is set only after `fos.write` returns. Once the finally block has closed the stream, a false flag means I delete `photoFile`, restore the controls and return. I'd rather have the flag than copy the restore-and-delete logic into each catch block. That way the cleanup runs once, after the stream is closed, whatever exception type was caught. A failed close after a good write still counts as written, which seems right because the bytes were handed over.

The size bug comes from how the ratio is computed. `hScreen` is computed as width over height of a portrait screen, but camera sizes are landscape. The comment's own example shows this: 1080x1920 gives 0.5625 against a size ratio of about 1.778. A matching size therefore never looks close. Computing `hScreen` as height over width puts both values in the same landscape terms, so the 1080x1920 example gives a diff of about 0. I'll update the comment to match. The `<=` tie-breaking and the in-place sort stay as they are.

I'm also moving `setupSurfaceCallback()` out of `initViews` and into `onCreate`, just after `initViews()`. The order at creation doesn't change, but `initViews` then only sets up views. Registering the callback is a one-time lifecycle step, which probably matters if `initViews` ever gets reused. I should check that nothing else calls `initViews` and expects the callback to be registered.

Tests should cover three things. First, a null output file leaves all four layouts visible, `pictureTaken` false, and the preview restarted. Second, a write failure deletes the file, restores the controls, and never reaches `getNewImagePath`. Third, `chooseOptimalSize` with a 1080x1920 screen prefers a 16:9 size over a size with a different ratio.